The interface in the `bridge` package that the Flutter side uses to ask Android about ads is named `AnalyticsBridge`. An object of that same name also holds the engine and listener. The clash is confusing, and the name hides the interface's real purpose. It should be renamed to describe ad requests from Flutter.

Today the interface declaring `loadAd` and `isAdLoaded` is called `AnalyticsBridge`. Its doc comment already says it is what the Flutter side asks Android about ads, answered by `AdRegistry.flutterListener`. There is also an `AnalyticsBridge` object with `engine`, `listener` and `routeHere`. That object has to type its `listener` field as the fully qualified `bridge.AnalyticsBridge` so it does not collide with itself. Renaming the interface to `FlutterAdRequestListener` removes the collision, matches the doc comment, and lets the field read as a plain listener type. Renaming the object instead would touch more call sites, since it holds the engine and other state.

This is a pure rename, with no behaviour change. The interface keeps the same method signatures. `AdRegistry.flutterListener` switches its supertype and import, and the `listener` field in the object takes the new type. Any other implementers or references to the old interface name probably exist elsewhere and still need a search. The only real check is that the project compiles and that the listener still gets assigned.